The backend tests wait for asynchronous answers in their own ways, and those waits fail badly. BackendTest has its own private polling helper that gives up silently after a fixed ten seconds, and only the following bare assertion tells what went missing. The socket test reads the post's ack the moment the bot's reply arrives, so it can fail on a null ack when the ack simply comes later. I want these waits to match the rest of the job tests: the same patience, and a failure that names what the test was waiting for.

Right now BackendTest has a private await(BooleanSupplier) that runs the main looper and sleeps in 20 ms steps until the condition holds or 10000 ms pass. It then returns quietly either way, and signUp follows it with assertTrue("sign-up answered", ...). The socket test polls replies for 10 seconds with a bare assertNotNull. It then reads ack[0].getInt("statusCode") straight away. The ack callback and the reply come in separately, so nothing guarantees the ack is there yet, and a late ack shows up as a NullPointerException rather than a clear failure. The ten seconds is also hard-coded here, while the other tests go by Driver.PATIENCE_S.

JobSetup.await now takes a description and a Callable<Boolean>. It throws an AssertionError naming what it waited for once Driver.PATIENCE_S runs out. So I drop the local helper and call JobSetup.await("the sign-up answer", ...) in signUp. The separate assertTrue goes away, because the helper already fails with a message. I considered keeping a local copy with a message added, but then the two could drift apart again, and the shared one already polls the looper the same way. With the helper gone, the shadowOf, Looper, Duration and BooleanSupplier imports are unused and come out. BackendTest sits in the same package as JobSetup, which is package-private, so the call compiles.

In the socket test I keep the blocking-queue poll for the reply, since that arrives on the socket's thread and not the looper. I change the poll to Driver.PATIENCE_S and give assertNotNull a message naming the bot's reply and the limit. After the content check, I wait with JobSetup.await("the post's ack", ...) until ack[0] is non-null, and only then assert statusCode 200. The test should pin down both things: the reply echoes "I slept badly", and an ack that arrives late is waited for rather than read as null.